The real-name verification view calls toString() on values that are already strings: the message from getShiMingRenZhengMessage() and the failure text res shown in Toasts. The calls are redundant, add noise, and would throw if a value were null. The view should pass these strings through directly.

Today the view fills daldara_smrz_tv_msg with getShiMingRenZhengMessage().toString(). In the startAuth callback, both the non-success branch and the JSONException catch show Toast.makeText(activity, res.toString(), ...) before reporting -1002 or -1001 to getDaldaRaSmrzCb().onFailed. Since setText and makeText accept a CharSequence, the toString() calls on these values do nothing useful. Worse, a null res would throw a NullPointerException inside the callback before onFailed is called, and a null message would throw one when the view fills daldara_smrz_tv_msg. Dropping the calls removes that failure point and reads more clearly.

This only compiles if the message getter's return type and res are String or CharSequence. The other files in this change probably make or confirm that, and I still need to check them. The Toast overload that takes a resource id must not be picked by accident, so res must not be an int. A test should confirm that a failing response still shows its text and still calls onFailed with the same codes.